The payment-type model references its annotations and selection holder through unclear imports (k_2, a, c_2) and calls opaque methods i() and k(). This makes the class hard to read and maintain. It should use the standard data-binding observable field and the usual Gson field annotations, with the same JSON keys and the same behaviour.

Right now PaymentTypes marks id, paymentTypeName and paymentTypeNameArabic with the unclear annotations @a and @c_2("..."). Its transient isSelected holder is a k_2<Boolean>, read and written through i() and k(). From how they are used, these are probably Gson's Expose and SerializedName and data-binding's ObservableField with get() and set(). I am making that explicit with the real imports and method names. I am not adding any wrapper or alias, because a wrapper would only hide the library types again.

The serialized keys "id", "payment_type_name" and "payment_type_name_arabic" must stay exactly as they are. isSelected stays transient, and it still starts as an empty ObservableField, so getIsSelected can return null until something sets it. I am not changing that.

Other model classes, such as UnitSuitableForItem and AdvancePaymentTenantListResult, use the same imports and need the same swap. Their readSerializable casts also need updating.

A test should check three things. JSON with those keys fills the fields. A Parcel round trip keeps id and both names. A copy rebuilt from a Parcel starts with a new, empty selection holder.